The magic-jewel executor no longer matches the code around it. It still posts through `CCGameRenderer.messageManager` and looks up task slots with `taskExec.findTask`, while other executors have moved to the renderer's shared message queue and the task executor's slot-lookup naming. The magic effect's score and finish messages should go through the same queue and task check as every other executor, so the project builds and messages reach the renderer consistently.

Right now `CCExec_Magic` posts its per-cell message 88, its summary message 80 and its finish message 21 through `CCGameRenderer.messageManager`. It decides whether to report the total by checking `maze.taskExec.findTask(targetKind, 0) != -1`. The neighbouring executors are being moved to `CCGameRenderer.msgQueue.postMessage`, and to `taskExec.findTaskSlot`, which `CCExec_AddScore` calls with the same pattern of a kind plus 0 and a test against -1. If this file keeps the old receiver and the old lookup name, it falls out of step with the rest and probably won't compile once the old names go away. That leaves a single choice: point each call at the queue and rename the lookup. I don't wrap it in an adapter, because that would keep two paths to the renderer.

The message ids and arguments stay exactly as they are: 88 with row and column, 80 with the target kind, the accumulated score and the cell centre, and 21 with the jewel's position. The -1 test also stays, and so does the rest of `finish`. A test should check that a magic sweep over a task kind still queues one 80 message carrying the total score. It should also check that a non-task kind queues none, and that `finish` queues 21 at the jewel's coordinates.